The file-preview "more" menu is configured with bare integers 0, 1 and 2 for its menu type. Callers in the document-library and sky-drive preview screens pass these numbers with no indication of what they mean, so it is easy to pick the wrong menu. The menu types should be named in one place and used by name everywhere.

Today FilePreviewMenuHelper.init() always adds "send to friend" (menu id 1). It then branches on menuType. With 0 it adds "save to cloud" (id 2). With 1 it adds "open with other" (id 3). With 2 it adds both. Callers pass these same literals. DocumentLibPreviewActivity and SkyDrivePreviewActivity pass 1 when they create the helper. DocumentLibPreviewActivity's controlPlusSubMenu() switches to 2 when confId is set. A reader has to open the helper to know what 1 or 2 mean.

I will add public static constants on the helper: NO_LOCAL_FILE for 0, LOCAL_FILE for 1 and All_FIle for 2. I will compare against them in init() and have both activities pass them by name. The casing of All_FIle is odd, but callers will reference it, so it has to stay consistent everywhere. An enum would give stronger typing, but it would change the constructor signature, and int constants are the smaller change. The values keep their numbers, so behaviour does not change. A test should check that each constant still yields the same titles and menu ids as before. Other callers that pass literals probably exist and still need a look.